The item binding classes, and the view models that notify them, compare and raise property ids as bare integers. The viewModel variable is 396, and other ids include 102, 198 and 199. Whenever the set of bindable properties changes and the ids get renumbered, these literals quietly point at the wrong property. Binding then stops updating, or updates the wrong field, and no compile error appears. The ids should instead follow the generated property registry by name, so that these bindings keep working when it changes.

In InfiItemBinder, setVariable accepts a value only when variableId equals 396, and setViewModel announces itself with notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1. It maps 102, 198 and 199 to 0x2, 0x4 and 0x8, and returns false for anything else. The matching InfiItemVM setters raise those same numbers: setRelation notifies 199 and 198, and setExtraPaddingStart notifies 102. Nothing ties these numbers to property names. They only match because the ids happened to be assigned that way. The numbering comes from the set of bindable properties, so adding or removing a property can shift it.

I'll replace each literal with its BR constant. That means BR.viewModel, BR._all, BR.extraPaddingStart, BR.mainIcon and BR.mainIconColor, with an import of com.lanlalor.infi.BR. I could keep the numbers and add a comment next to each, but that still breaks silently when the ids move. Referring to BR by name makes the compiler keep the binder and the view model in step. The dirty-flag bits stay exactly as they are, and only the comparisons change. The existing comment that lists ids 102, 198 and 199 goes stale and should be reworded in terms of the property names.

The other item binders and view models need the same treatment, such as addMembersItemBinder, LogItemBinding, SettingsListItemSwitchBinding and SuggestedStoriesBarBinder. I'll search the project for any leftover hard-coded ids. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that setRelation on the view model marks the binder dirty for both mainIcon and mainIconColor.